In the agreement screen's data setup, the value returned by LocaleHelper.getSystemLocaleLanguage() is stored in a variable named pkgName. It holds a system language, not a package name, so the code reads as if it matches against a package. Rename it so the language-matching logic is clear, with no change in behaviour.

In initDatas, the language position comes from AppLocalData, and the system locale language comes from LocaleHelper.getSystemLocaleLanguage(). That second value is put into a local called pkgName. Later, a loop checks whether each systemLanguageCode contains it. When one matches, language becomes i - 1. If none matches, the comment says language stays 0. The name pkgName suggests a package identifier, which makes the substring match look wrong to a reader even though it compares language strings. I'll rename the local to systemLanguage in both places it is used: where it is assigned and in the contains check.

The log line prints "pkgname = " followed by an empty string, not the variable. So it never used the value, and I'll leave it alone rather than widen the change. Nothing outside this method refers to the local, so no other file needs to change. The behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles.